In the image viewer fragment, two things misbehave. Long-pressing the comments list itself, rather than a comment row, can make the Reply action act with no comment selected, or before comments have loaded at all, and the fragment can crash. Also, pressing back while a summary or comments panel is still animating restarts the close animation. Both should be ignored cleanly while still reporting that the back press was handled.

Right now onContextItemSelected only checks getUserVisibleHint() before acting. For action_reply it calls commentsAdapter.getSelectedComment() and builds an intent for CommentRepliesActivity. The old comment assumes the menu only opens from adapter rows, but the list itself takes a long press too. So commentsAdapter can still be null, because it is only set in bindComments after a successful load, or it can have no selected comment. I am adding both conditions to the outer guard rather than checking inside the reply case. Doing it there means the item is passed on to other fragments instead of being swallowed, which matches how the non-visible fragments already behave. The other cases in that switch probably rely on the selected comment too, so they need a look.

hideIfExpanded calls hideSummary or hideComments whenever state is 1 or 2, even mid-animation. I am skipping those calls while animating but still returning true. The panel is on its way closed, so the back press counts as handled and should not fall through and close the activity. I am updating the doc comment to say so. Tests should cover the reply item with a null adapter and with no selection, and a double back press during the close animation.